The clipboard paste coroutine gets the clipboard service through helpers whose names are unclear, so nobody can tell what they do or check them against known behaviour. It should use recognisable, documented service lookups, keeping behaviour the same on every API level.

Today, `PasteFromClipboardCoroutine` resolves `ClipboardManager` through calls like `a_2.c_2.b`, `a_2.c_2.c` and a map `a_2.e_2.a`, imported from `g2.a_2`. From how they are used, these probably mean: get the typed system service, get the service name for a class, and a fallback table from class to name for older releases. My plan is to replace them with `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName` from androidx.core, plus a readable `LegacyServiceNames.SERVICES` map. I prefer this over giving the existing helpers better names, because the androidx calls are already documented and maintained. The same cleanup is under way elsewhere, for example `DoubleCheck` and `SingleCheck` moving to `javax.inject.Provider`.

The branch shape stays as it is. The inner `SDK_INT >= M` check inside the else branch can never be true, which deserves a separate look. I need to confirm that the legacy map holds a `ClipboardManager` entry and that the unreadable `g2` helpers have no remaining callers. A test should pin down three things: on M and above, a non-null clipboard comes back; below M, the lookup goes through the map and `getSystemService`; and a missing name yields null without crashing.